The slide control presenter names its contract types in a form that does not match the contract's nested Presenter and View interfaces, so the slide module does not build. It should implement and hold those nested interfaces, so the control button can be wired to its presenter again.

SlideControlPresenter declares that it implements SlideControlContract$Presenter. It keeps a SlideControlContract$View field and takes that type in attachView. In source, `$` is just an identifier character, so the compiler looks for top-level types with those exact names. The contract probably declares Presenter and View as nested interfaces, and those names will not resolve to them. The @Override on attachView then has nothing to match. I will switch to the qualified forms SlideControlContract.Presenter and SlideControlContract.View. I could import the nested types and write bare Presenter and View instead. But SlideControlView also uses android's View, so the qualified form stays unambiguous and matches the other files.

The same spelling appears in SlideControlView, SlidePresenter and SlideView, so those change together. Otherwise the setPresenter and attachView signatures will not line up across the pair. Nothing in attachView's behaviour changes: it still stores the view and hides it. A test should pin that the module compiles, and that after setPresenter the presenter holds the attached view.